When a compare-and-report step is set up, the differences colour that the user picks for the report is ignored. UpgDiffColor ends up with the deletions colour, so changed items look like deletions in the report. Each report colour should reach its own registry value.

The settings list for the PeopleSoft IDE registry key adds three colour entries from the step: UpgAddColor, UpgDelColor and UpgDiffColor. The first two read getReportAdditionsColor and getReportDeletionsColor. The third also calls getReportDeletionsColor, which looks like a copy-paste slip. As a result the differences colour set on a CompareAndReport step never reaches the registry. The fix is to feed UpgDiffColor from getReportDifferencesColor. That accessor probably already exists alongside the setter, since the test calls setReportDifferencesColor. Nothing else in the list of settings needs to change.

A test should build a CompareAndReport step and give it three different colours, so that swapping any two would fail. It then calls setPSIDESettingsForCompare and collects every RegistrySettings whose variable ends in "Color". It should assert the exact sequence "UpgAddColor=00FF00 UpgDelColor=FF0000 UpgDiffColor=0000FF " (with a trailing space). That pins down both the names and the order of the colour entries.